Several other files in the app call composables and modifier helpers by names that `RewardComposablesKt` does not provide. These include a no-ripple clickable modifier, the primary/action button, the selection chip and the screen top bar. Those call sites cannot resolve today, so the screens that use them do not build or link. The callers also pass Modifier, composer and lambda values under the general Kotlin function types rather than the types the existing composables declare. Every name the callers use should work and behave exactly like the existing `ActionButton`, `SelectableChip` and `TopBar`, with no second copy of their UI logic.

Right now `RewardComposablesKt` exposes `ActionButton`, `SelectableChip` and `TopBar`, typed against `Modifier`, `Composer`, `ImageVector`, `Color`, `TextStyle`, `Alignment` and the file's own `Function0`/`Function2`. It has no clickable-without-ripple modifier at all. Callers elsewhere use other names for the same things: `PrimaryButton`, `primaryButton`, `actionButton` and `TextActionButton` for the button; `SelectionChip` and `LabeledActionButton` for the chip; `ScreenTopBar`, `topBar`, `titleBar`, `ClickableTitle`, `ActionCard` and `toggleTextButton` for the top bar. They also use `clickableNoRipple`, its `$default` form, `clickable` and `clickableModifier`. They pass `Object` where the composables expect concrete types, and `kotlin.jvm.functions.Function0`/`Function2` where the file uses its own function types. Why the types differ at the call sites is unclear. What matters is that the names and parameter types have to match what the callers use.

I could rename every caller, but there are many call sites across files I would otherwise not touch. Keeping thin forwarding members here leaves one implementation per composable. I route each alias family through a single entry point: `PrimaryButton`, `SelectionChip` and `ScreenTopBar`. That way the casts and lambda conversion happen in exactly one place per family instead of being repeated in every alias. The helper classes alongside get the same treatment (`actionButton`, `border`, `stroke` and so on), so this matches how those are being handled.

For the lambdas I add two private adapters, `function0` and `function2`. A null passes through as null, so optional slots like `leadingContent` or `actions` keep meaning "absent". A value that already implements the file's own function type is just cast. Anything else gets wrapped in a method reference to `invoke`. The `Object` parameters are cast straight to `Modifier`, `Composer`, `Color` and the rest. A caller passing the wrong type will get a `ClassCastException`, which I accept, because the callers pass those exact types. A null `unselectedColor` or `iconRes` is passed on unchanged to the existing defaults handling, which presumably treats it as unset. The `changed` and `defaults` bitmasks are forwarded as they are, so default resolution stays inside the real composables.

`clickableNoRipple` is the one place with new behaviour. It reads its own `defaults` mask. Bit value 1 means `enabled` falls back to true, and bit value 4 means `role` falls back to null. Bit value 2 is ignored, because no parameter is missing for it here. It then calls the foundation `clickable` overload with a fresh `MutableInteractionSourceImpl`, a null indication (that is what removes the ripple), the resolved enabled flag, a null label, the role and `onClick`. The interaction source is created on each call rather than remembered. That seems fine for a stateless ripple-free click, but I should check that no caller relies on observing press state through it. The `$default`, `clickable` and `clickableModifier` variants simply delegate with identical arguments. The modifier parameter's type, `h0.s_2`, has an unclear name, so I need to confirm it really is the Modifier type the foundation call accepts.

Outside this file, the sibling helper classes need matching forwarders for the names their callers use. I should also search the project for any other spelling the callers use that I have not covered yet.

A test should render each alias next to its canonical composable and check that both produce the same semantics tree. `clickableNoRipple` should be checked with `defaults` of 0, 1 and 4: disabled-by-argument must stay disabled unless bit 1 is set, and the role must be dropped when bit 4 is set. For `function0`/`function2`, a test should confirm that null stays null, that an existing local function is passed through unwrapped, and that a plain Kotlin lambda is still invoked once when the click fires.